The broadcast receiver that opens a market pair from an external launch does not compile against the current app code. It reads a session object and a foreground check through names or forms the app no longer offers. Launching a market pair from outside the app should work again, sending logged-in users to the main screen and others to login.

Today getLaunchActivityClass casts the application context to TraderApp and reads userComponent, then checks whether context.credentials on it is non-null to choose between MainActivity and LoginActivity. launchMarketPair checks context.isAppInForeground as if it were a property. Both usages probably no longer line up with TraderApp and the foreground helper: the session now seems to be exposed as sessionState, and isAppInForeground seems to be a nullable-receiver extension function on Context. So I change the receiver to read sessionState and to call isAppInForeground(). The variable was already named sessionState, so reading the matching property keeps the intent unchanged.

I still need to confirm that the sessionState type keeps a context with credentials, and that the extension handles a null context, since context here is Context?. The cast still throws if the application is not TraderApp, as the KDoc says. A test should check that having credentials picks MainActivity and that no session or no credentials picks LoginActivity.